Several classes in the chat and matches code hold Firebase references and locals under placeholder names that say nothing about what they point to: myRef1, myRef2, myRef3, a local called messagez, and an adapter class named MatchesDisplayAdapter2 that actually lists conversations. Readers must go back to the initialisation each time to learn which database node a name refers to. The names should say what they hold, such as the Messages node or the Profile Pictures node. Behaviour must not change.

In MessageActivity, myRef1 is set to database.getReference().child("Messages"). sendMessage uses it to get one push key and then calls updateChildren twice, once for room_type_1 and once for room_type_2. The onChildAdded callback reads each snapshot into a local named messagez. Neither name says what it holds. I am renaming myRef1 to messagesRef and messagez to message. The rename covers the field, its one assignment, and the three uses in sendMessage. I am leaving myRef, the root reference, unchanged. Rewriting the two separate writes as a single atomic multi-path update would be a real change in behaviour, so it stays out of this pass. The existing comment about the writes not being committed together still holds.

The same naming problem is spread across other files. MatchesProfileActivity, MatchesDisplayAdapter and AfterProfileClickActivity all use myRef2 for "Profile Pictures", so each becomes profilePicturesRef. In AfterProfileClickActivity, myRef3 points at "UserFullDetails" and becomes fullDetailsRef. MatchesDisplayAdapter2 becomes MessagesDisplayAdapter. That means moving its file, renaming both constructors, and updating the import, the field type and both construction sites in MatchesDsipalyActivity. I will search the project for any other references to the old class name.

No logic changes, so the main check is that the project compiles. A quick manual pass should then confirm that sending a message still writes one copy with the same key into each room, and that profile pictures and the conversation list still load.